The adapters' view-holder code carries throwaway locals that add nothing: a holder is assigned to a variable only to be returned at once, and an image view is copied into a local used a single time. Tidy these into direct expressions with no change in behaviour.

In FlowAdapter, onCreateViewHolder builds a MyHolder from View.inflate on item_flow_image with a null parent, stores it in mHolder, and returns it on the next line. onBindViewHolder copies holder.iamge into a final local named image, and its only use is the Common.glide5 call. Neither local is captured by a listener or reused, so returning the constructor result directly and passing holder.iamge straight to glide5 behaves the same. I keep the rl local, since rl is used more than once below. I leave the null-parent inflation alone, along with its comment about layout params not being applied, and the odd field name iamge, because changing either would alter behaviour or reach beyond this cleanup.

I make the same kind of edit in the photo and pair-video adapters so their holder creation matches. No new test is needed. Existing list screens should render and highlight checked items exactly as before.